The player screens misbehave in several small ways. In the audio and subtitle dialogs, pressing OK without tapping an item can apply a track index left over from the other dialog instead of the one shown as selected. Opening the player without an "action" extra crashes when playback is set up or saved. Releasing the player leaves the progress update running and the media player unreleased. Pressing the centre key can toggle play/pause twice, and full stream URLs are written to the log. Each screen should behave predictably and tidy up fully on release.

The audio and subtitle dialogs share one field, selected_track, which only changes inside the single-choice click listener. Each dialog preselects the index saved in its own preferences, but the OK handler reads selected_track. If the user opens the audio dialog, taps an item, then opens the subtitle dialog and presses OK straight away, the subtitle dialog applies the audio index. The existing comment even admits this. I set selected_track to the saved preference value just before building each list and pass that same variable as the checked item. That way the field always matches what is on screen. I prefer this to giving each dialog its own field because the OK handlers already read selected_track, and the leftover value is the only real fault.

mediaSeekTo and the save branch of the release path call contentEquals on getIntent().getStringExtra("action"). If the extra is missing, that call throws a NullPointerException. I flip each comparison to "movie".equals(...) and "series".equals(...). A missing action then falls through to the branch for neither movies nor series, and nothing else about the logic changes. In the release path, streamId is still checked first.

The release routine stops the player, removes the vout callback, detaches the views, releases libvlc and nulls it. The progress runnable mUpdateTimeTask is never removed from mHandler, so it probably keeps polling a player that is being torn down. The MediaPlayer itself is never released either, so its native side is probably only freed by the garbage collector. I remove the callbacks first, then release mMediaPlayer after detaching views and before libvlc.release(). libvlc stays last because other callers use it as the "player exists" flag, and the early return on a null libvlc still guards a second call. The other player screen has the same release routine, so it gets the same two calls.

In dispatchKeyEvent, the comment says every key is passed on to super after the switch. For DPAD_CENTER, super probably also delivers the press to the focused view. If that view is the play button, play/pause toggles twice and nothing seems to happen. Returning true from the centre case consumes it. The other keys keep their existing handling, and all but a Back that hides the controllers still reach super, and I reword the comment to say the centre key is the exception. The other player's centre-key case gets the same return.

Both players log the full content URL with Log.e. Stream URLs often carry account details, and there is no reason to print them. I replace the URL argument with a fixed "playVideo" tag, keeping the log line as a marker that playback started. Other places that log URLs still need a look.

A test should open the audio dialog, pick a non-default item, then open the subtitle dialog and press OK without choosing. The subtitle track applied must be the saved subtitle index. Launching the activity with no "action" extra must play and release without crashing, and no position should be saved. After release, the progress runnable must not run again, and calling release twice must be harmless. One centre-key press must toggle play/pause exactly once.